The view-model coroutines are launched by building hand-written continuation-style task objects such as `ResultResetTask(viewModel, stateLambda, null)`. These are awkward to use and easy to get wrong. Callers should be able to start this work with plain suspend lambdas, and Java call sites should keep working.

Right now `ResultItemCallback` builds a `ResultStateLambda` and passes `ResultResetTask(fragment.viewModel, stateLambda, null)` to `doWork`. The trailing null stands in for a continuation slot. That class-per-coroutine shape is repeated across the project: `LikeCommentJob`, `ScrollAnimationCoroutine`, `DeleteCommentJob` and others. I'm changing `doWork` to take a suspend block and turning each task into an ordinary suspend function. This Kotlin caller then becomes `doWork { resultResetTask(fragment.viewModel, stateLambda) }`, and the import changes to the lowercase function.

Java callers can't write a suspend lambda, so each affected file gets a `start…` helper and a `@file:JvmName` matching the old class name. That keeps call sites like `DeleteCommentJob.startDeleteComment(...)` reading naturally. The `resultResetTask` function itself still needs a look to confirm its signature. A test should check that clicking a result item still logs analytics before the reset runs, and that the reset runs once on the view model's scope.